When a subscription choice leads into the specialities screen, the app always pushes specialities on top of the choice screen. If the choice happened on its own, because the user has no subscription or only one, pressing back returns to a screen the user never really saw. The choice screen should stay underneath only when the user picked from several options. Otherwise the specialities should take its place.

Both SubscriptionSelectionListener implementations in AppComponents currently call router.navigateTo(specialists(selectedSubscription)). That always stacks the specialities screen over the subscription choice. For a PaidSubscriptionOption there is an isReplacing flag, which probably marks the cases where the choice resolved itself, such as a single subscription. A non-paid option probably means there is no subscription to choose from at all. In both of those cases the choice screen is only a transit step, and leaving it on the back stack makes back land on an empty decision. The comment I'm adding says SubscriptionSelectionHandler already handles it this way. I still need to check that it matches.

I'll put a single private helper, openSpecialists, next to the existing specialists builder and have both listeners call it, so they can't drift apart. The rule is to navigateTo only when the option is a PaidSubscriptionOption with isReplacing == false, and to replaceCurrent otherwise. The safe-cast check is false for a null or non-paid option, so "no subscription" replaces by default. That default is the edge case I care about. A test should fake the ScreenRouter and assert navigateTo for a user-chosen paid option, and replaceCurrent for a replacing paid option and for a non-paid one. It should do this for both listeners.